Every framework integration that watches test-level and build-level attachment folders passes a hard-coded 1000 ms poll interval to FolderMonitor. Some pass 1000 and some pass 1000L. The interval should be defined once, so that all integrations share one value and it can be tuned in a single place.

In this TestNG framework, the PRE branch creates a FolderMonitor for the TestLevel folder and another for the BuildLevel folder. Each is stored in a ThreadLocal, started, and polled at a literal 1000L. The Cucumber TestNG, vanilla Java, JUnit 5 and Cucumber JUnit 5 frameworks repeat the same pattern, some with int 1000 and some with long 1000L. Nothing ties these numbers together, so changing the interval means editing every call site and hoping none is missed.

I'll give FolderMonitor a public DEFAULT_POLL_INTERVAL_MS constant and reference it from every constructor call. I'm not dropping the interval argument, because keeping it explicit leaves room for a caller to override it later. The value stays at 1000 ms, so behavior shouldn't change. The constant should be a long, so that it fits the existing parameter type for the int callers too. A test should assert that the constant equals 1000 and that monitors built with it still detect files created after start().